The members injectors still implement an opaque interface named `b` from the `sp` package, and the accident-report activity injector imports its helper from a bare `inject` package. They should implement Dagger's own `MembersInjector` and use the project's shared injection helpers, so the code reads clearly and matches the other injectors being moved over.

Right now AccidentReportDetailActivity_MembersInjector declares that it implements `b<AccidentReportDetailActivity>`, and its static `create` also returns `b<...>`. It imports `AndroidInjectionSupport` from a top-level `inject` package. The name `b` says nothing about what the type is. It is probably the member-injection contract, because the class holds the two providers, for `DispatchingAndroidInjector<Object>` and `UserRepository`, and fills in an existing activity. The sibling injectors (SafeCenterDialogFragment, PreOrderDialogFragment, AccidentReportDetailFragment, FaceAuthActivity) are moving to `dagger.MembersInjector` and to `com.briletia.base.dagger.AndroidInjectionSupport`, so this class should follow the same pattern.

I swap the interface and the `create` return type to `MembersInjector`, and I point the import at `com.briletia.base.dagger.AndroidInjectionSupport`. The constructor and the provider fields stay as they are. I still need to check the `injectMembers` body, which is not part of this hunk, to confirm that it keeps compiling against the relocated helper. I also need to check any callers that held the result of `create` as `b`. A compile of the module, plus a check that `injectMembers` still sets both fields, would cover this.